The BLE dialog classes open through static methods with meaningless numbered names like show16 and show17, which differ from class to class. Callers cannot tell what they do or guess the right one. Every dialog should open through one consistently named, self-describing entry point.

In this AbsEffectOp4Ble, the DIY path calls OpDiyCommDialog4Ble.show17 and the color path calls OpColorCommDialog4Ble.show16. Both pass the context, the address and BLE name from the parsed BleDeviceSetting, and the protocol or color effect. The numbers carry no meaning and clash across modules: other copies of these dialog classes expose show14, show15, show18, show21 and show22 for the same job. Each one just builds the dialog and calls show().

I am renaming every one of them to showDialog and keeping each signature, so this is a pure rename with no change in behaviour. I am not adding overloads or a shared helper. Each dialog class in each module has only one such method, so one common name is enough. Every call site in the sibling AbsEffectOp4Ble and AbsEffectOp4BleIot classes, and the OpDiyCommDialog4BleV1 caller, has to be updated in the same step or the build breaks. The compiler is the real check here. A quick manual run of the DIY and color paths should confirm the dialogs still open.